Several of the web-app test classes each carry their own private copy of one small helper. It runs a regular expression over a response body and collects the first capture group of every match into a sorted set. In SandboxTest it is `values`, in ImportServeTest it is `attributes`, and in VersionsTest it is a `paths` variant with the pattern fixed. These copies are identical in logic and could drift apart. I want a single shared version that every test uses, so that the duplication and the extra regex imports go away. No test assertion should change meaning.

Today SandboxTest defines a private static `values(String text, String regex)`. It compiles the pattern, walks `m.find()`, and adds `m.group(1)` to a new `TreeSet`. The tests use it to pull sandbox names out of the XML and JSON listings, paths and version labels out of catalogs, and the first label via `.first()`. ImportServeTest has the same body under the name `attributes`. VersionsTest has `paths(String catalog)`, which hard-codes `path="([^"]+)"`. Three copies of the same five lines is the whole problem. Nothing is broken functionally, but each new test class tends to grow another copy.

The natural shared home is `WebAppServer`. Every one of these tests already holds a `WebAppServer` in `_app` and uses its `Response` type. A public static method there needs no new file, and call sites can write `WebAppServer.values(...)`. I keep the name `values` because it is the most generic of the three, and I add a short javadoc saying it returns the first group of every match. `WebAppServer` then needs imports for `TreeSet`, `Matcher` and `Pattern`.

I could have kept the fixed-pattern `paths` helper in VersionsTest as a thin wrapper. It is used once, though, so inlining the pattern `path="([^"]+)"` at that call is simpler and matches how the other tests pass their regex. I could also have made the method an instance method on `Response`. Several callers pass plain strings they already extracted, such as the `catalog` variable in SandboxTest and `excluded` in ImportServeTest, so a static method taking a `String` fits all of them without reshaping the calls.

Behaviour has to stay identical. It still collects into a `TreeSet`, so the results are still deduplicated and sorted, and `.first()` in SandboxTest still means the lexically smallest label. A regex without a capturing group would still throw from `group(1)`, just as before. No match still yields an empty set. Every regex in use has exactly one group, so nothing changes there.

Alongside the SandboxTest edits, the `Matcher` and `Pattern` imports become unused there and come out. In ImportServeTest only `Matcher` goes, because `Pattern` may still be referenced elsewhere in that class. I keep that import rather than guess. The private `labels` helper in ImportServeTest now delegates to `WebAppServer.values`. VersionsTest loses `paths`. Its imports still need a look, since `timestamp` and other helpers there probably still use `Pattern`/`Matcher`. Other test classes may have yet more copies worth folding in later.

No new test is needed because this is a pure refactor. The existing assertions in SandboxTest, ImportServeTest and VersionsTest already pin the behaviour. They compare exact `TreeSet` contents of sandbox names, catalog paths, labels and excluded paths. They check the size of two labels, and they use `.first()` to pick a label for the diff request. The check is that these all pass unchanged with the shared helper.